Two requests for the same execution-thread bean id can race so that both get an executor, which breaks the one-executor-per-id rule. The periodic cleanup can also remove a newer executor registered under an id when an old one finishes. Each id should map to exactly one live executor.

Right now getNew reads executionThreadDynamicMap by cfg.getId(), throws if an entry is there, and otherwise goes on to create one. The check and the later insert are separate steps with nothing guarding them, so two concurrent callers can both see no entry and both pass. The cleanup pass in update removes by id alone once t.isExecuted() holds. If a fresh executor has replaced the old one under that id by then, the cleanup drops the new one.

I'll make getNew synchronized, so the check and the insert happen as one step per service instance. That is enough if every path that adds to the map goes through getNew. Other writers still need a look. For cleanup I'll use the two-argument remove(key, value), so it only drops the entry that still maps to this same executor t. I'm doing that instead of locking cleanup too. A test should run concurrent getNew calls for the same id and check that exactly one succeeds.